In the chapter dialogue (role-play) screen, pausing while the pupil's line is being recorded does not turn the microphone off. The recording keeps going behind the pause popup, and it also keeps going when the pupil leaves the app. Worse, if the pupil leaves the app while the pause popup is open and then comes back, the dialogue starts playing again underneath the popup. Pausing should silence everything, both playback and recording, until the pupil chooses to continue. Continuing, or returning to the app, should replay the line from where it stopped.

Today the pause button's click handler in EngChapterGoDialogFragment stops the player, cancels timerTwo, calls aiEngineUtils.recorder.stop(), removes the pending run callback and resets the progress bar. It then builds the popup as a local final PopupWindow. onPause does much the same cleanup, and it also sets isShowAction and steps playPos back by one. onResume restarts playback with startPlay() whenever isShowAction is set. None of these paths stops the evaluation recording started through SkEgnManager, and none stops the one started through mRecoderUtils. Those are probably the two recordings that run while the pupil speaks, so the microphone stays live through a pause and through leaving the app.

The fix for the microphone is to stop both recorders in both places, by calling SkEgnManager.getInstance(getActivity()).stopRecord() and mRecoderUtils.stopRecord() next to the existing aiEngineUtils.recorder.stop(). Stopping the engine can still deliver a result to the handler. A line that was cut off halfway should not be scored, so case 1 of the handler should do nothing while isShowAction is set.

The second problem comes from the order of events. The comment I want to leave in onPause says the pause path has already stepped back one line. So when the activity pauses while the popup is up, onPause should not decrement playPos a second time. Only the first of the two should set isShowAction and step back. In onResume, startPlay() must not run while the popup is still showing, because the popup's "continue" action is what resumes playback in that case. To check that in onResume, the popup has to become a field (popupWindow) instead of a local. I could add a separate "paused" boolean instead, but the popup's own isShowing() already expresses the state and cannot drift out of sync with it. A null check covers the case where the popup was never opened.

There are edge cases to get right. If the pupil leaves without ever opening the popup, the old behaviour stays the same: step back once, then replay on return. If the pupil opens the popup, leaves and comes back, nothing should play until "continue" is pressed. After that the record bar should be visible again, and recording should restart. I should still look at the continue handler to confirm it clears isShowAction and calls startPlay(), and that the exit action behaves the same way.

The tests should count the live threads named "stub-microphone" (the test microphone), ignoring any that existed before the test. While Amy's line is recording there should be two. Pressing pause should bring that to zero, and tv_action2 should bring it back to two. Pausing the activity should also give zero, and resuming should give two. A second test opens the pause popup, leaves and returns, then waits 2000 ms. It asserts that no microphone is running, which means no replay happened under the popup. It then presses continue and expects lay_record to be visible and two microphones running.